The redeem-code and bills tests only cover the happy path, and even there the bills check just looks for one description line and prints the screen instead of checking it. Nothing pins down what happens when a code is wrong, is used a second time or is left empty, or when someone redeems while signed out. I want tests that cover these cases. Wrong or reused codes must give nothing and must not grant VIP. An empty input must be refused and keep the dialog open. Signed-out users must be sent to log in and must see an empty bills list.

The existing test signs in, redeems a code worth 30 days of membership and 100 coins, and opens 消费记录. It checks that the bills screen shows the line "兑换码XZ-VIP-30：会员30天：金币100" and then prints the visible texts with System.out. That print is debugging left behind. It does not check the amount column or that the empty placeholder is hidden. I want the wait to require both that line and "+100" through containsAll. I also want it to assert that m_empty_ll is GONE, so a list that renders alongside the empty view would fail.

Next is the failure side of redeeming. I plan a test that signs in a fresh number and registers a coins-only code with the stub server. From the arguments, addRedeemCode probably takes days then coins, so 0 days and 50 coins. The test then tries a code that does not exist, the real code, and the real code again. The redeem helper probably returns the latest toast. I expect "兑换码无效或已使用" for the unknown code, "兑换成功" for the real one, and the same rejection message for the reuse. A code grants its reward once only. Because the code carried no days, ChargeManager must still report not-VIP afterwards. The last case opens the 兑换码 dialog and taps pay without typing anything. It should give the toast "请输入兑换码号", and the dialog must stay showing so the user can correct it.

The third test covers being signed out. I won't call signIn, so the user state comes from the storage reset and refreshUser done in setup, probably in AppTestSupport. The test types a valid code into m_coupon_et and taps pay. It checks that the next started activity is PreLoginActivity, read through shadowOf(home).getNextStartedActivity(). A toast is the wrong thing to check here, because the app should route to login rather than complain. That needs the imports for shadowOf and PreLoginActivity. Then it opens the bills screen and waits for m_empty_ll to become VISIBLE. A signed-out user has no bills, and the code was never applied.

For edge cases, the reuse check has to be the same string as the first successful one, not a similar code, or it proves nothing about single use. Each test needs its own phone number or code so that the stub server's redeemed-code state cannot leak between tests. I use 13800004602 and XZ-SIGNED-OUT for that reason. Other tests in the suite are being tidied in the same spirit, with stray printing removed and user state refreshed before each test.